The GUI tests that start the Simulation module rely on two overlapping helpers. Some use one of them, and some start the module through a shortcut that differs from how the real launcher starts it. A test that opens a saved configuration, such as the 3D grid test, therefore does not exercise the path a user takes when the module starts from its files and arguments. I want every such test to start the module the way the real launcher does, with the edition, network and opened configuration stated in the test. Windows should be found through one shared set of helpers.

Right now the 3D grid test copies Grid3D.netsim into the experiment folder as Configuration.netsim. It then calls SimulationWindow.start with the app-data folder and that path. It waits until the first drop object's link map holds two link UIs. From then on it uses the static helpers of SimulationWindow. It uses click, fx and labeled, plus shown to pick "Wired_Node" from the Node menu, and window(title) to find the Plots stage. The map and environment tests use the same helper in the same way, passing null for the configuration.

The problem is that this start method is a separate route into the module. A sibling helper, SimulationWindows, already exists and builds a small network through the drop objects. Neither of them starts the module from Simulation.txt and Settings.txt, the way SimulationMain.main does in its three-argument form. I want one helper that does. It should write those two files into the app-data folder, set what main sets from its arguments, send temp files to a folder I pass in, and start the toolkit. Writing the files and launching become two separate calls. That way each test states plainly which edition ("std"), which network ("Internetworks"), which configuration (or null) and which workspace folder (null here) it runs with. Keeping the old start(appData, config) signature would hide those choices again. I also make the class public, probably because test classes that are not in its package need its static imports.

For this file, the port is mostly mechanical. The static imports move to SimulationWindows. The start call becomes the two settings and launch calls, with appData.resolve("temp") as the temp folder and the copied Configuration.netsim as the configuration. shown moves over unchanged. window(title) becomes showing(title), and it has to keep the same contract: it returns the showing stage with that title, or null once none is showing. The Plots test depends on that contract. It waits for non-null before firing linkButton, and it waits for null after accButton closes the dialog. I keep the wait for two links after launch, because loading the configuration still happens asynchronously.

The map and environment tests get the same treatment, with null for the configuration. Once nothing imports the old SimulationWindow, I still need to check whether anything else uses it before deleting it. I should also confirm that Global.networkName really comes from the Simulation.txt the helper writes, since the helper leaves it alone.

The tests should go on pinning the behaviour down as before. Loading Grid3D must yield exactly two links. A wired node dropped on the cube wall must land where it was clicked. Unticking LinkID_1 in Plots must leave the Link trace data with "1" as "FALSE" and "2" as "TRUE". If these still pass under the launcher-style start, the new route loads configurations as the real launcher does.